The search screens and several nearby activities carry small style problems that make the code noisier than it needs to be. Local variables are given the m prefix, which this codebase reserves for fields (mBundle, mIntent). Others have throwaway names like b, tmap, result1 or a capitalised Result. Every findViewById call is wrapped in an explicit view cast. I want these cleaned up so names say what they hold, follow the field/local convention, and the casts go. Nothing about what the app does, what it sends between screens or what it logs should change.

In the search activity, both the hot-word item click and the search button path build a Bundle named mBundle. They put "content" and a "type" of 1 into it and hand it to AppUtils.startActivity for SearchResultActivity. The m prefix belongs to fields such as mSearchEt and mHotWords, so a local called mBundle reads as if it were shared state. I'll rename it to bundle in both places. The keys, values and target class stay exactly as they are, because SearchResultActivity reads "content" with getStringExtra and "type" with getIntExtra, defaulting to 0. In initView, the casts on findViewById can go. The call is generic on current SDKs, so assigning straight to ImageView, EditText, TextView, ViewFlipper and RecyclerView fields infers the type. That presumes the compile SDK is new enough, which I still need to confirm.

The same treatment goes across the related screens. In SearchResultActivity, mIntent becomes intent. In HomeFragment, b becomes bundle and tmap becomes eventParams; the map keys and the "love_level" event name are untouched. In TestActivity, result/result1 and the capitalised Result become results/resultBean. In TestListActivity, the PostRequest local disappears into a single chained call, so its import goes too.

TestActivity's anonymous listener method OnItemClick becomes onItemClick. That only compiles if TestAnswerAdapter.OnItemClickListener declares the method under the same name. The interface and any call site inside the adapter have to be renamed together, or it won't compile. No behaviour should move. The check is that the project builds and that launching SearchResultActivity from a hot word, a typed query and the home channel still yields the same content and type values. The logged "content:" and "type:" lines should read as before.